In the Match It Pro game, pausing and then resuming costs the player one second. This happens with the pause button, with the popup's resume or close icon, and when the app is backgrounded and brought back. A player paused at 00:20 sees 00:19 on return. Resuming should show exactly the time that was on screen when the game paused. Separately, restarting the background music drops the old player without freeing it. That should stop leaking audio resources.

The countdown lives in StartTime, and startTimer schedules a task whose first tick fires right away and takes a second off. Pausing cancels only mTimerTask and keeps StartTime. So every restart from a pause loses one second the moment it begins. The onPause comment even records this: paused at 20, the clock shows 00:19. There are three restart paths: the pause toggle when click_val is false, the resume and close_iv branch, and onResume when click_puse is set, the popup is GONE and StartTime is non-zero. I add one to StartTime just before startTimer in each of them. I'm not changing startTimer itself, because it probably also serves the first start of a round, where the first tick should count. Compensating at the resume sites leaves that path alone. The other game screens get the same increment, so the behaviour stays consistent. The onPause comment needs rewording to say the clock now shows 00:20 on return.

startMusic currently nulls mediaPlayer without releasing it, so each restart probably leaks a native player. Calling release first fixes that. A test should pause at a known second through each path and assert that the same value shows after resume. It should also check that onResume with StartTime at 0 still doesn't restart the timer.